The response callback type used for network requests is an abstract class. Callers must construct it as an object with a superclass constructor call. We want it to be a plain interface so that callers can implement it more simply. The email register/reset screen has to keep compiling and behaving the same once the type changes.

In RegisterResetEmailViewModel, actionCallback and the anonymous callback passed with the verification-code request both write `object : RespCallback()`. That is anonymous-subclass syntax for a class. Once RespCallback becomes an interface, the parentheses no longer compile, because an interface has no constructor. So both call sites here drop the `()`. The onResponse(success, status, msg) overrides stay as they are. They still clear loading and, in the code-sending case, show "验证码发送成功" or "验证码发送失败" depending on success.

The edit belongs in RespCallback's own file, and I still need to check whether it had default method bodies or state. Interfaces can keep default bodies but not fields. Every other `RespCallback()` usage in the project needs the same fix. I'm keeping the object-expression form here rather than switching to a lambda. A lambda would only work if RespCallback became a `fun interface`, and that is a separate decision. The test is simply that the module compiles and the toast and loading behaviour stay unchanged.